The text-selection helpers in this file are hard to read and risky to change. They reach into selection layout, selectable info, anchor and boundary objects through single-letter members such as d, b, c and e, and a layout member named d means one thing when called and another when read. Every type is also spelled with its full package name. I want these helpers to read in terms of what each value means: cross status, current info, start-handle flag, raw handle offsets, text layout, anchor offset, selectable id. Selection behaviour must stay exactly the same.

Today adjustToBoundaries decides that a selection is crossed when layout.d() returns 1. It then reads layout.d, a property with the same letter as that method, and casts it to SelectableInfo. It builds a Selection from two anchors that boundaryAnchor computes. updateSelectionAnchor reads layout.b as the start-handle flag, info.b and info.c as the start and end offsets, info.d as the previous handle offset and info.e as the TextLayoutResult. It compares previous.c against 1L and reads previous.b as the anchor offset. In its fallback cases it calls info.a(offset) to get an anchor. boundaryAnchor calls boundary.a, and anchorAtOffset reads anchor.c as the selectable id. Every signature spells out androidx.compose.foundation.text.selection in full.

The logic is fine. The problem is that none of these names says what it holds. The existing comments already have to explain the members: "crossed when layout.d() returns 1", "When previous.c is not 1". Telling the d() method apart from the d property depends on a pair of parentheses. I want each member to carry the name it stands for. On SelectionLayout those are crossStatus, currentInfo and isStartHandle. On SelectableInfo they are rawStartHandleOffset, rawEndHandleOffset, rawPreviousHandleOffset, textLayoutResult and anchorForOffset. AnchorInfo gets offset and selectableId, and BoundaryFunction gets getBoundary.

I could keep the letter names and add more comments, or add local helper functions in this file that wrap the letters. Both leave the unclear members in place for every other caller, and comments drift out of date. Renaming the members where they are declared fixes the problem once, and this file simply follows. That means the selection classes themselves need the matching renames. I still need to check every other use of these members across the project, so the build does not break and no use keeps the old meaning. The comment inside adjustToBoundaries is a concern too: its d() is a method, but crossStatus reads as a property. I have to make sure the new declaration really is read-only state and not a computation with side effects.

While I am here, I will import SelectionLayout, BoundaryFunction, SelectableInfo, Selection and AnchorInfo through Selection.AnchorInfo instead of writing full paths. I have to confirm that AnchorInfo really is nested in Selection, and that none of the short names clashes with another import in this file. The comments that quote member names need the same renames, or they will stop matching the code.

For edge cases, behaviour must not move at all. The crossed check stays at equality with 1. The 1L comparison on selectableId, the -1 previous offset case, the word-boundary test against both halves of the packed range, and the line-change fallback all stay as they are. The a.a_2.M lazy calls and the lambdas classes do not change. Only the selection types are renamed.

Existing selection tests should pass unchanged. If coverage is thin, I would add tests for several things. adjustToBoundaries should return crossed only when crossStatus is 1, and should take the high or low half of the boundary range as described. updateSelectionAnchor should return the previous anchor when the handle has not moved, and the fresh anchor on a line change. It should return anchorForOffset when the anchor offset lies strictly inside its word. Finally, anchorAtOffset should keep the selectable id and use the bidi direction at the offset.